The launch screen misbehaves in three ways. If the user presses back while it is still loading, a late server reply or the timed jump can still open the main screen, and the phone number can still get saved. The daily notice stores the notice's own date rather than the day it was shown, so it is not limited to once a day. A failed or offline location fix wipes the saved city to an empty string. Leaving should really mean leaving, the notice should show once a day, and a bad fix should keep the last known city. The tests should pin all of this down.

Right now Laucher sends two Volley requests, one for the notice and one that, among other things, stores "phone" in the "phoneinfo" preferences. After that a handler posts a delayed jump to MainActivity. Its onDestroy only calls super, so nothing is cancelled. A user who backs out early still gets the replies written and can still be pulled into MainActivity. The notice success branch writes the server's addtime into "dates". With the sample data that value is "2026-12-01", and the existing test asserts exactly that. The launch check compares "dates" with today, so storing addtime does not give once-a-day behaviour. In WuliumingpianApp the location listener writes sb.toString() to "cityinfo" on every result, so a failed fix stores "". The current test locks that in with assertEquals("", …).

The fix in the activity is to tag both requests with the activity and, in onDestroy, cancel everything under that tag on MyVolley's queue and clear the handler's callbacks and messages. I prefer this to checking isFinishing inside each listener. Cancelling covers both requests and the delayed runnable in one place, and a cancelled request never delivers. I can clear the whole handler because the activity owns it. The notice branch will store today's date, formatted yyyy-MM-dd in the default locale, the same way the launch check builds it. The location listener will only write when sb is non-empty. Elsewhere, AddActivity's pass button and its onDestroy need to drop the timed runnable, and D2_FilterActivity's error dialog should be skipped once the activity is finishing. Those get their own tests.

In LaucherTest I am adding a small today() helper. The notice assertion and the existing "notice of today" test will both use it, so they match the production formatting. The location test keeps its first part, where the property-driven fix records 济南市. After the client is started a second time, which is probably a failed fix once the property is cleared, the assertion becomes that the city is still 济南市, and the test name changes to say the failed fix leaves it.

The new back-press test has two phases. In the early phase I press back right after setup and destroy the activity. Then I wait a real second, because Volley fetches off the main looper, and assert that "phone" was never stored. That proves the in-flight request was cancelled. In the late phase I wait until "phone" is stored, so the timed jump is already posted. Then I press back, destroy, idle the main looper well past the delay, and assert that neither activity started anything.